The status bar colour updater converts its colour through an unclear helper from `h3` instead of the standard Compose colour-to-ARGB conversion. It should use the standard conversion, so readers can see what it does and it matches the other theme and widget code being moved to Compose names.

Today `invoke` converts `colorValue` once with `m1_2.i` and gives that int to both the app bar and the activity divider. If `binding` is null, the app bar is skipped but the divider is still updated. The helper's name says nothing about what it does. Other theme code is moving to named Compose calls: `ColorPalette` builds colours with `Color(...)` and `IconTints` uses `toArgb()`. This class still points at `h3.m1_2`, so it should follow.

This class is Java, so I can't write the Kotlin `toArgb()` extension call directly. Instead I call the static `ColorKt` entry for `toArgb`. Its suffixed name is probably how the extension is exposed for an inline colour value, and I'll check it against the library version we use. I'll import `ColorKt` in place of `m1_2`. The conversion still happens once, so the app bar and divider keep receiving the same int, and the null-binding path is unchanged. Any remaining `h3.m1_2` uses elsewhere still need a look. A test should check that the app bar and divider get an identical ARGB int for a known colour, and that the divider is still updated when the binding is null.